When no screen has the location manager running, the compass button on a location's detail view acts as if there is no current position, even though Android already holds a fresh fix. It should open the locator toward that location using Android's fix.

Right now getLocation only trusts lastLocation, the fix delivered through our own listener, and only if it is no older than MAX_FIX_AGE_MS. If updates were never started, for example when only the compass directions are enabled, lastLocation is null, so we report no position even though a provider's getLastKnownLocation may be seconds old. getAnyLocation already looks across all providers, but it first calls getLocation. I can't simply make getLocation call getAnyLocation, because the two would then call each other forever. So getAnyLocation just picks the newest of lastLocation and every provider's last known fix. getLocation then takes that result and applies the age check.

This also means a fresher provider fix now beats a stale lastLocation. On equal times, lastLocation still wins, because the comparison is strictly greater. The test should seed a GPS last known location with the current time, with the location manager never started. It should then click detailview_takeme_btn and assert that LocateTargetView is launched with the target's latitude and longitude.